The video intercom service throws UnsupportedOperationException whenever a client refreshes calls, answers, ignores, hangs up or operates a door. This breaks the intercom controller even though no intercom device ever reaches this platform. These calls should behave as if there are no calls at all: refreshing returns an empty list, and answering, hanging up and door operations report failure instead of crashing.

Right now getCallDataByClientId, answerVideoIntercomCall, ignoreCallByClientId, updateTransactionWhenHangup and operateDoor in VmsVideoIntercomServiceImpl each throw UnsupportedOperationException. The controller probably calls them directly from getPersonInfo. So any "refreshCalls" or "answer" request blows up instead of giving a reply the client can read. The real situation is simple. The intercom devices sit outside and none of them reaches this platform. That means there is never a waiting call, and no call can be answered. I want the service to say exactly that instead of pretending the feature is missing.

I keep the behaviour honest and minimal. getCallDataByClientId returns a new empty ArrayList rather than null, so callers can iterate without a null check. The answer and hangup methods return false, and ignoreCallByClientId does nothing. operateDoor returns null because there is no result string to give back. How the controller turns that null into a reply still needs a look. I don't fake success anywhere, since a fake success would hide the fact that nothing happened. A short comment on each method records why. A test should drive the controller with a "refreshCalls" request and check that the reply contains "callsReceived" with an empty list. It should also send an "answer" request and check that the reply contains "callAnsweredFailed".